The promotion layouts for stored session logs (the oversized-logs promo and the contact-us promo) refer to Compose framework pieces through opaque names such as c_2, c_2.a_2, c_2.i and layout.t_2.i. A reader cannot tell that these are the UI node companion and the height-size modifier. The same pattern shows up across the session-logs screens. We want these references written with the real Compose names, ComposeUiNode.Companion for the node factory and SizeKt for size modifiers, so the screens can be read and maintained. Layout and behaviour must stay exactly as they are.

Today both PromotionLayoutContent and ContactUsPromotionLayoutContent build their column by hand. Each gets a composite key hash, reads the local map through composer.q(), and materializes the modifier through k_2.e. It then takes a node companion from c_2.i, typed as c_2.a_2, and calls its a() to get the node constructor. Between the title text and the description text, each inserts a spacer built from androidx.compose.foundation.layout.t_2.i(modifierCompanion, d3.h_2.k(5)). The names c_2 and t_2 say nothing about their role. From how they are used, the first is the ComposeUiNode companion: a() supplies the constructor, and the other accessors feed the updater. The second is the height modifier from the size helpers.

The fix is to make the call sites say what they mean. c_2.a_2 and c_2.i become ComposeUiNode.Companion, and the spacer height call becomes SizeKt.i. The import of androidx.compose.ui.node.c_2 becomes ComposeUiNode, and SizeKt is imported alongside the other Compose imports. I keep the member names on these types (a(), i(), k()) as they are. Renaming the members too would spread into every file that reaches through these companions, so that part can wait. Swapping only the owner names is low-risk and already improves reading.

I could also replace x.k0_2.a, r3_2.b, d3.h_2.k and the other short names in these functions, such as x.g_2.a for the column policy. I'm holding back. Each rename should be checked separately against what the call really does, and the goal here is a scoped pass over the node factory and the size, padding and box-scope helpers. The companion sites in the other session-logs files follow the same rule. The empty-screen file maps t_2.f and t_2.p to SizeKt, and layout.h_2.a to BoxScopeInstance.INSTANCE. The settings item and the action cell map q_2 to PaddingKt. Those other files need the same import additions so that every session-logs file ends up consistent.

Edge cases are mostly about meaning. ComposeUiNode.Companion has to be the exact object c_2.i referred to; otherwise nodeCompanion.a() and the setter accessors would bind to something else. SizeKt.i must be the same function as t_2.i, with the same Modifier-and-Dp signature, so the spacers still get a height of d3.h_2.k(5). The comments in ContactUsPromotionLayoutContent still hold. composer.v() still closes the node opened earlier, and the argument 48 still encodes the modifier pattern. Nothing changes in the group or node calls, so that reasoning stays true.

I also need to check that no file still uses c_2 or t_2 unqualified after its import is swapped. If one does, it will no longer compile, and that should surface at once. Any file under the session-logs UI that still names layout.t_2, q_2 or node.c_2 should get the same treatment, and I still need to check the files not yet touched.

For testing, the behaviour to lock down is that rendering is unchanged. A screenshot or semantics test of both promotion layouts should show the title, a 5 dp gap, then the description, with the create-account or contact button in the same place. A compile of the module is the main guard that each new name resolves to the same member as the old one.